In the FAQ list, answers that contain "•" bullet points lose their bullet formatting when shown, although plain answers display fine. These answers should show proper bulleted items and still render "®" as superscript, matching how answers without bullets look.

Today, for an answer containing "•", I split it into pieces and wrap each later piece in a SpannableString with a BulletSpan. I then concatenate them into cs. At the end I pass String.valueOf(cs) to AppUtils.applySuperscript. Converting to a String throws away every span, so the BulletSpans never reach the TextView. Only the superscript styling survives.

The fix is to apply the superscript before the bullets are attached, not after. I call applySuperscript on the first piece and on each bullet piece, then build each SpannableString from that styled text joined to the newline with TextUtils.concat, so the superscript spans are copied along. That lets me set cs on lblListItem directly. The BulletSpan still runs from 0 to str.length(), which probably holds only if applySuperscript keeps the text length and just adds spans; that is worth confirming. A test should check that bulleted answers carry both the BulletSpan and the superscripted "®" on every item, the first piece included.